The settings screen's checkbox listener no longer lines up with the screen class it serves. It still refers to the checkbox fields and the settings store by names the screen class does not use, so the code does not build. The same kind of mismatch affects the search and playlist listeners. I want each checkbox on the settings screen to keep saving its own option the moment it is toggled, exactly as before, including the warning shown for animated GIFs on older Android versions, but written against the names the screen actually has.

Right now onCheckedChanged compares buttonView by identity against a chain of checkbox fields on the settings object and calls the matching setter on settings.appSettings, for example setOpenLastFilmOnStartup, setShowMediaController or setFilmNonStopMode. A button that matches none of them is ignored. The animated GIF branch shows a warning first when SDK_INT is below 11 and the box is being checked, and still saves the setting afterwards. The logic is fine. The trouble is the names. Four checkbox references (openLastFilmCheck, openLastViewCheck, showControllerCheck, nonStopCheck) and the appSettings holder do not match what the screen class declares. Those are probably openFileCheck, lastViewCheck, mediaControlCheck, filmNonStopCheck and a field called settings, but I should confirm that in the class.

I could rename the fields in the screen class back to what the listener expects, or add aliases there. That would spread the mismatch into every other place that uses those fields. Pointing the listener at the existing names is the smaller change and leaves behaviour untouched. The setter names on the settings store stay as they are, because they already resolve. The same approach applies to the other listeners. SearchCheckListener and SearchStartRunnable move to currentFilmCheck, searchString, searchInput, initAdapter and task. The playlist listeners move to setNonStop, setMediaEnabled and describeMediaTypes.

Because this is purely a rename, the order of the identity checks, the fall-through when nothing matches, and the API-11 GIF warning must all stay exactly as they are. A test should toggle each checkbox and check that only its matching setter receives the new value. It should also check that the GIF warning appears only when checking the box below API 11 and that the value is saved either way. Finally, a button outside the known set should write nothing.